The shared holder class in androidx.appcompat.widget is named `s3_2`. That name says nothing about what it is, yet DialogData, both ConversationData classes, several view holders and fragments, and MessageSyncTask use it. It should get a descriptive name across the codebase so readers can follow the code.

Today DialogData keeps `participantsDetails` as an `s3_2` and creates a new one when the dialog JSON has a non-empty "participantsDetails" array. Many other files use the same class in different ways. ConversationData holds participants in it. The message-side ConversationData uses it as the consumer and reads `h` as a String array. View bindings call its static factories `b`, `c`, `d` and `i`. The name `s3_2` tells a reader none of this. I am renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names in use. I am also leaving the member names (`g()`, `h`, `i`, `k`, `l`) alone, so this step is only a type rename.

Every import, field, constructor parameter, local variable and static call site has to move to the new name at the same time, along with the class declaration itself. Otherwise the build fails, so there is probably nothing to test beyond a clean compile. Other files also reference the class and still need checking. The behaviour of DialogData's participant parsing, including the empty-array case, stays the same.